The dashboard's button content lambdas build their spacer modifiers from a project-local empty modifier, `Modifiers.EMPTY` in `ui.Modifiers`, instead of Compose's own `Modifier.Companion`. Other composables in the project, such as the settings content, the engine telemetry card and the RAM card, declare modifiers with unclear local types. The result is that modifier handling is inconsistent across the UI, and these call sites are harder to read. The goal is for the action buttons to start their spacers from the standard Compose empty modifier, with no change to spacing, icons or labels.

Each case of `ActionButton.m` renders an icon, then a spacer made with `b_2.b(c_2.n(Modifiers.EMPTY, gap), composer)`, then a text label. The base modifier passed to `c_2.n` is always `Modifiers.EMPTY`, which is imported from `ui.Modifiers`. The gaps vary by button: 4 for reset and copy, 6 for the Shizuku store, developer options and sensitivity buttons, and 8 for the refresh, license, QRIS check, RUN and boost buttons. Those numbers are what matters for layout. The base modifier only marks where the chain starts.

What I need is the Compose empty modifier itself. Related composables are moving to `androidx.compose.ui.Modifier` at the same time. `SettingsContent` now starts its padding chain from `Modifier.Companion`. `EngineTelemetryCard` and `RamCardContent` now type their locals as `Modifier` and set `modifier = Modifier.Companion`. If `ActionButton` kept the project-local constant, this file would still use a separate idiom for the same empty modifier. So I swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each spacer call.

I could keep the `Modifiers.EMPTY` name and have it point at the Compose companion. That would leave an indirection nobody needs, and the other composables would still reach for `Modifier.Companion` directly. Using the companion at every call site reads as ordinary Compose and lines up with the other files. Whether `ui.Modifiers` still has any users after this is something I still need to check across the project. If it has none, it can probably go, but that belongs in a separate step.

These calls need care. The spacer size argument (4, 6 or 8) must stay as it is in every case. The icon calls, tint colors, sizes and the `$changed` flag integers passed to `IconComponent.icon` and `TextComponent.text` must not change. Comments near several of these calls say that values are paired, for example icon and label colors, or a later text-size argument on RUN that goes with specific flag values. I am only changing the receiver of `c_2.n`, so none of those pairings are affected. For the result to be the same at runtime, `c_2.n` has to accept the `Modifier` type. The sibling files now pass `Modifier.Companion` into `androidx.compose.foundation.layout.c_2.c`, which suggests the layout helpers take `Modifier`. I should still confirm that the `c_2` used here has a signature that accepts it.

I need to cover every case in the `when`-style switch, including the reset, Shizuku store, developer options, refresh, copy, license purchase, QRIS check, RUN, boost and sensitivity buttons. If I miss one, that case keeps a reference to `Modifiers.EMPTY` after the import is gone, and the file will not compile. A compile failure is a safe way to catch an omission, but I will also search the file for `Modifiers` once I am done. Other files that still import `ui.Modifiers` are not part of this change and need a separate look.

For testing, a compose UI test per button case should check that the horizontal gap between the icon and the label matches the expected dp (4, 6 or 8 for the respective buttons), and that the label text and colors render as before. A screenshot comparison of the dashboard before and after would also confirm that swapping the empty modifier has no visible effect.